The single-select popup refers to its list through a view id named for pair modes, even though it is a general single-choice popup. The list view should get a neutral name so the popup reads as reusable. Behaviour must stay exactly the same.

Today SingleSelectPopup sets the layout manager, the adapter and the divider decoration on binding.pairModeRecycler. That name comes from the pair-mode picker in OHAddDeviceActivity. The popup itself is generic: it is typed over T, takes an anchorView, an item list and a singleSelectAdapter, and fires onSelect. A pair-mode name on its RecyclerView is misleading. I am renaming the view in the popup's layout so the binding exposes rootRecycler, then pointing these three calls at it. Because it is a view-binding field, the layout XML id has to change at the same time, or this file will not compile. The divider setup, the LinearLayoutManager and the PopupWindow construction stay as they are.

The same cleanup touches the callers. OHAddDeviceActivity passes anchorView, items and singleSelectAdapter by name, gives the adapter displayText, and uses the view-model names pairModeList, updatePairModes and attachPairActivity. Those signatures need checking. Nothing observable should change, so a UI check is enough: the popup still lists the pair modes with dividers, and a selection still calls setPairModeIndex.